The country picker keeps its dialog fragment in a project-specific holder type and closes it on stop through an unclearly named method, `l0()`. It should hold a standard AndroidX DialogFragment and close it with the normal dismiss call, so the picker is clearer and less tied to that holder.

Today CountryPicker stores its fragment in a field typed as v2.DialogFragmentHolder. When the lifecycle reaches ON_STOP, dismissDialogs calls dialogFragment.l0() if the field is set, and then handles the plain Dialog separately. The name l0 says nothing about what it does, and I am inferring that it dismisses the fragment. I want the field typed as androidx.fragment.app.DialogFragment and the ON_STOP path calling dismiss() on it. I could keep the holder and only rename its method, but CountryPicker needs nothing beyond what DialogFragment already offers, so depending on the standard type is simpler.

The null check before dismissing stays. Since the field is public, I have to find everything that assigns it or reads it as a holder and update those places. One of them is probably whatever creates the fragment. If the holder class ends up with no users, I can remove it. A test should confirm that on ON_STOP the fragment is dismissed, the plain dialog is still handled, and a null fragment causes no crash.